Screens open sub-pages by passing bare numbers such as 18 or 34 to PageSwitcher.pageToSub. Nobody can tell which page a number means without looking it up, and a renumbering would break callers silently. Call sites should name the destination page so navigation is readable and safer to change.

In LocationAllocationFragment, the branch that runs after allocation passes literal indices to PageSwitcher.pageToSub. When code is greater than zero, it puts gotype 3 in the bundle and opens page 18 with this as the caller. Otherwise it puts deviceType and locationAddType in the bundle, opens page 34 and finishes the activity. The same numbers appear in DeviceHomeFragment, LocationManagerFragment and LocationHomeFragment. RegisterFragment even has a comment saying that index 5's meaning lives in PageSwitcher. I will reference named constants on SubActivity, which is probably where the index-to-fragment mapping lives, instead of adding a local enum or string keys. That keeps the int signature of pageToSub unchanged.

Each constant has to carry the same value as the literal it replaces: Fragment_Location_Manager for 18 and Fragment_AddOrSet_Location for 34. Otherwise navigation silently goes to the wrong screen. I add the SubActivity import and leave the bundles, TmpDataManager registration and finish() untouched. A test should check that both branches still open the same pages with the same extras.